The popup result callback builds and shows its alert through cryptic one- or two-letter method calls on AlertDialog.Builder and the fragment. The code is hard to read and review, and it no longer lines up with the descriptive API used elsewhere. Make it use the readable method names without changing behaviour.

In onResponse, PopupCallback creates an AlertDialog.Builder on the fragment's parent activity and adds an OK button with no listener. It then sets either the success message or the error message, depending on response.isSuccessful(). The dialog is created and shown only when the chosen message is non-empty. After that, AdFileCache.progressDialog is dismissed if it is set. The calls B, t, c and y2 hide all of this. The same kind of short calls appear in AdFileCache, FeedItem, FontSettingsFragment and DialogCellView, so I am moving them all to the named API together: setPositiveButton, setMessage, create, showDialog.

This is a rename only. The branching, the empty-message check and the dismissal of the progress dialog stay exactly as they are. The real risk is that a named method does not match what the short name did. So the check is that the project compiles against the named signatures, and ideally a test confirms two things. A failed response with an empty error message shows no dialog, and the progress dialog is still dismissed.